When the country list response can't be parsed in the FATCA details step of onboarding, the error is swallowed silently. The user sees nothing and doesn't know to retry. Show a generic "something went wrong" message instead, but only while the screen is still attached.

In the response handler of CountryListListener, parsing the JSON reply runs inside a try block. On success it re-enables the state spinner and toasts the server's "message" through fatcaDetailsFragment.onboardingActivity. The catch for JSONException is empty, so a malformed payload leaves the user with no feedback at all. The fix is to surface the existing R.string.something_wrong text from that catch block.

I don't want to reuse the success path's direct Toast.makeText on onboardingActivity. This is a network callback, so the fragment may already be detached when it fires. Calling getString on a detached fragment throws, which is why I guard with isAdded() before resolving the string. I then route the toast through AppUtils2.showToastIfAttached, which probably performs its own attachment check, so the import is the only other edit. A test should feed a malformed response and expect the generic toast. It should also deliver the same response after detaching the fragment and expect no crash and no toast.